The checkpoint test is fragile and tests an unrealistic flow. After submitting a checkpoint, it waits for the latest dialog to close, then saves and e-mails the summary from the same screen that was just submitted. That is not how a user reaches the e-mail step, and waiting on a dialog does not prove that the submit finished and the checkpoint was reloaded. The test should show two things separately. First, a submit goes through and the checkpoint is fetched again. Second, an in-progress checkpoint saved from a fresh summary screen offers the e-mail step, sends it to the entered recipient and closes.

Right now the test builds a CheckpointItemListActivity with setup().get() and keeps only the activity. It opens the summary, picks menu_submit and confirms the AlertDialog. It then waits until the sent traffic contains "statusID":"2" and ShadowDialog.getLatestDialog() is no longer showing. On that same host it picks menu_save, waits for actvEmailRecipients, types an address, clicks btnPositive and waits for isFinishing. Finally it checks that SendCheckpointNotification went out with the address.

The weak point is the wait after submit. A dialog not showing says little about whether the submit round trip is over. Whichever dialog is latest may come and go at times that have nothing to do with the reload. Saving from a screen that has just been submitted also mixes two user journeys into one activity. Any state left over from the submit, such as a reload still running, can leak into the save-and-e-mail part, so the test may pass or fail for reasons unrelated to what it claims to cover.

I want the submit step to wait for a real signal. That signal is "statusID":"2" appearing in the sent traffic, followed later by a fresh GetCheckpoint call. I will take the substring starting at the first "statusID":"2" and look for "GetCheckpoint" followed by a newline. The newline matters because GetCheckpointResponseMethods, and probably other calls, also start with "GetCheckpoint". This assumes sent() puts a newline right after each method name, which I still need to confirm in the helper. If the format differs, the condition never turns true and the test fails.

After that I will close the first screen properly. To do that I need the ActivityController, so I will keep the result of setup() and call get() on it separately. Then I can run pause().stop().destroy() so the first activity does not linger and receive later service results. Next I build a second CheckpointItemListActivity from the same intent (77, "Plant", "J1"). I wait for its android.R.id.list to fill, open the summary and wait for summaryNotes, then run the existing save, recipient and btnPositive steps against that new activity. The canned backend answers stay as they are, so the second screen loads from the same mocked responses. I am not sure those responses make the checkpoint look in progress to the app, as the new comment says. I should check how a saved checkpoint's status is decided, because if the save path acts differently after the submit, the second half will not reach actvEmailRecipients.

Only this test changes. The final assertion stays the same: the sent traffic includes SendCheckpointNotification and boss@example.com. Together the two halves pin down that submitting sends status 2 and triggers a reload. They also pin down that saving from a fresh summary offers the e-mail step, sends the notification to the typed recipient, and finishes the activity.